Several types are written out with their full package paths wherever they are used, such as MetadataList, StartStopToken, CreationExtras and SerializationRegistry. That makes signatures long and hard to read. They should be imported and referred to by their short names, with no change in behaviour.

In the companion helper file, the code spells out androidx.emoji2.text.flatbuffer.MetadataList in the EmojiMetadata cast. It spells out androidx.work.impl.StartStopToken in TaggedHandler's startWork and stopWork overrides and in TaggedRunnable's constructor. That is noisy next to the short names used everywhere else. In that file I import MetadataList, StartStopToken, CreationExtras and SerializationRegistry and shorten those uses. Any other fully qualified references in the later hunks probably need the same treatment.

In this file I add the same kind of imports: FlingCalculator, AutofillTree, MetadataList, CreationExtras, StartStopToken and SerializationRegistry. They sit just above the PointerInputChange alias. The body of this file still needs a look to see which full paths each import replaces. A name clash is the main risk. PointerChange is already aliased to avoid one with unnamed.PointerChange, so each new short name must not collide with a local declaration. No test needs to change; the project compiling and the existing tests passing is enough.